The sign-in dialog and its sibling dialogs use raw integer literals for every layout, drawable, string and style they reference, such as 2131558482 for the layout and 2131231236 for an item background. Nobody can tell from reading the code which asset is meant. The references also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. I want these dialogs to refer to their resources by name through the generated resource class, with no change in behaviour, so that the code is readable and survives resource changes.

Right now SignDialog returns 2131558482 from getLayoutID. recoverItemsBG sets every one of the eight sign items to background 2131231236. setSelect gives the chosen item 2131231238, picking it with i % 8 + 1, so step 0 maps to item 1 and step 8 wraps back to item 1. The result-populating loop picks a coin icon by tier: 2131231242 for coins up to 35, 2131231243 up to 70, and 2131231244 above 70. It uses 2131231054 for "积分" results and 2131231247 for "谢谢参与". None of these numbers carry meaning. They are only valid as long as the generated R values happen to match them.

The root problem is that generated resource IDs are build artifacts, not stable constants. Adding a drawable or a layout can renumber everything. A hardcoded int then either crashes with a missing-resource error or, worse, quietly loads some unrelated asset. The fix is to import com.drabenix.ihunter.R and replace each literal with its symbolic reference. In this file that means R.layout.dialog_sign, R.drawable.bg_sign_item for the normal state, R.drawable.bg_sign_item_today for the highlighted one, R.drawable.ic_sign_coins_1, _2 and _3 for the tiers, R.drawable.ic_score and R.drawable.ic_sign_thanks.

I could leave the ints and add comments naming each resource, or collect them into private static final constants at the top of the class. Both still hardcode the numbers and keep the same fragility. The generated R class is the only option that stays correct across builds and lets lint and the IDE check that the resource exists. I am deliberately not restructuring the code. For example, I could collapse the eight signItem setters into an array loop. The goal is a pure rename with identical behaviour, so the switch, the tier thresholds and the string-matching branches stay exactly as they are.

The care needed is in the mapping itself. Every number has to resolve to the name that currently produces it, otherwise the visual changes. The same number recurs across dialogs, and that helps me cross-check. SignResultDialog uses 2131231243 and 2131231244 for the middle and upper coin tiers, the same as SignDialog. Its low tier, though, is 2131231240, which is not SignDialog's 2131231242, so it must map to a different drawable (ic_sign_result_coins), not ic_sign_coins_1. 2131231054 appears in SignDialog, SignResultDialog and SettleResultDialog, so all three must point to the same ic_score. I will verify each name against the current R output before swapping anything.

The same treatment applies beyond this file. SignResultDialog needs its layout, its prize format string and its icons converted. SettleResultDialog needs its header icon, the monster-count strings, the close tip, the PopupDialogTheme style and its layout converted. AchievementTaskDialog needs its layout, strings, bonus popup layout, tag background and red dot converted. Other dialogs probably hold more literals, and I should search the project for ten-digit 2131… values to catch any I miss. Each touched file needs the R import if it does not already have one.

Testing should pin down that nothing changed. A build that compiles proves every name exists. Beyond that, I want to open the sign dialog and check three things: the layout inflates, all eight items show the normal background, and the highlighted item follows the same i % 8 + 1 position. A coin result of 35, 36, 70 and 71 should produce the expected tier icons, and point and "thanks" results should show their icons. A screenshot comparison against the current build is the most direct guard against a mis-mapped ID.